Rotating the on-board test results screen wipes out its data. The recreated screen no longer shows the results it showed before. The results should survive a configuration change and still be released once the user actually leaves the screen.

ShowOnBoardTestInfoActivity reads its results from the static showData field, which must be set before launch because initView reads it immediately. onDestroy sets showData to null unconditionally so the static doesn't keep the result alive after the screen closes. A configuration change also runs onDestroy, though. On rotation the old instance clears the field, and the new instance's initView finds nothing. That empty read is probably why the list ends up empty or fails.

The smallest fix is to clear showData only when isFinishing() is true. A real close still releases it, and a recreate keeps it. I could move the data into the intent or saved state, but the field is static and other code probably sets it before launching, so I'd rather keep that contract and only update the comments. A Robolectric test should set showData, build the activity, call recreate(), and check that the adapter still lists the same two items.